The widget test classes each keep their own private helpers: a helper that finds a fragment by type, a text finder, reflective field access, and a widget-database reset. ClockWidgetTest even calls the reset helper on another test class, MyWidgetsTest. Because of this, the test classes depend on one another and copies of the same code drift apart. Each helper should exist once, in the shared test support class, so that every widget test uses the same behaviour and no test class relies on another test class.

Right now ClockWidgetTest has a private static find that loops over a List<Fragment> and returns the first instance of the requested type. If none matches, it throws an AssertionError that names the type and the list. Its tearDown calls MyWidgetsTest.resetWidgetDataBase(). FishWidgetTest, FunWidgetTest and AudioWidgetTest have near-identical copies of find. They also have their own field reflection and text finders, and FunWidgetTest and AudioWidgetTest have a resetWidgetDatabase that clears the AppWidgetDataBase "instance" singleton and deletes "app_widget.db". Calling a helper on a sibling test class is brittle: tidying MyWidgetsTest would break ClockWidgetTest.

AppTestSupport already holds shared helpers such as runFor, launch, layout and waitForStartedActivity. That makes it the natural home for find, findText, field and resetWidgetDataBase. I could instead keep MyWidgetsTest as the owner, or create a base test class. Inheritance would tie these Robolectric tests together for no gain. Static utilities match how AppTestSupport is already used. The shared find must keep the AssertionError message, so a missing fragment still fails with a clear reason.

In ClockWidgetTest I replace both find calls with AppTestSupport.find and point tearDown at AppTestSupport.resetWidgetDataBase. Then I drop the private find and the now-unused Fragment import. collectText stays local because it gathers several views, not just one. The other widget tests change the same way. MyWidgetsTest probably needs its reset moved or delegated, and I still need to check its other callers. No new test is needed. The existing widget tests should pass unchanged, and they also show that the shared reset leaves each test with an empty store.